The share bottom sheet misbehaves. When the storage permission prompt appears and the user grants it, the share never goes ahead, so they have to tap the target a second time. The header row of recent share targets can also stay hidden even after its data loads. The share should continue right after the permission is granted, and the header should show whenever there are entries to display.

Right now the fragment asks for WRITE_EXTERNAL_STORAGE through ShareGridBSPermissionsDispatcher.sendIntentWithContentWithCheck, but it never overrides onRequestPermissionsResult. The dispatcher is never told about the result, so after a grant sendIntentWithContent is never called. I'll override onRequestPermissionsResult in the fragment. It will call super first and then pass requestCode and grantResults to the dispatcher. The hosting activity probably doesn't forward this either, and handling it in the fragment keeps it self-contained. I should still check the activity for a competing override.

The loader for the header is started with getActivity().getSupportLoaderManager() under id 10. That ties it to the activity's lifetime and to an id that other fragments could also use. I'll use the fragment's own getLoaderManager() so the loader follows the sheet's lifecycle. In initList, mHeaderLl is filled but never made visible, and it probably starts out hidden in the layout. So I'll set it to VISIBLE when the list is non-empty; that layout file still needs a check. A test should cover two things. Granting the permission from the prompt must start the share intent. A non-empty loader result must make the header visible, and an empty result must leave it unchanged.